The file monitor job has two problems. When processing a file throws, the error is swallowed with no trace, so nobody can tell why a file was not handled. The load log written for each file also miscounts: the first record is never tallied as success or error, and the "total" figure repeats the success count. Failures should be recorded with the file name, and the log should report the true record count.

In execute, each file goes through parse, backup copy, delete, database write and receipt inside a try block. Its catch block is empty, so any failure abandons the rest of that file silently. That silence is the whole problem. I'll have the catch log at error level with the file name and the exception, keeping the existing skip-and-continue behaviour so one bad file still doesn't stop the loop. I'll also update the method comment so it says the exception is logged. Rethrowing as JobExecutionException is the obvious alternative, but it would abort the remaining files, so I'm not doing that. The logger field probably already exists in the class. I should check that.

In the filelog-building code, the tally loop starts at i = 1, so auditInfos[0] is counted neither as right nor as error. Starting at 0 fixes that. The loaddesc message then uses CorrectRightRecordCount for the total, so the total always equals the success count. It should use auditInfos.length. A further consequence: with the old bound, auditInfos.length == CorrectRightRecordCount could never hold for a non-empty array, so ifsucess 2 was unreachable except for an empty one. Now an all-successful file reaches it. An empty array still gives 0 == 0 and therefore 2.

Tests should check these cases: a mixed array where element 0 is an error, an all-good array (ifsucess 2, total equals length), and an empty array.